The session object keeps the city a user picks by hand in fields named deviceId and appVersion. A boolean named enabled marks whether location should come from the device. Callers such as the city-select click listener and MBankHome read and write these through getDeviceId/setDeviceId, getAppVersion/setAppVersion and isEnabled/setEnabled. Anyone reading those calls would think they handle device and version data, which makes the city-override path hard to follow and easy to misuse. The names should say what the values are: the selected city's id and code, and whether location-based coordinates apply. Behaviour stays as it is.

At present UserSession has private fields deviceId and appVersion, each with a plain getter and setter, and a boolean enabled that starts as true. The city-select listener takes a CityEntry's city id and city code and stores them through setDeviceId and setAppVersion. Before storing them it calls setEnabled(false). MBankHome checks isEnabled(). When it is true, it fills @latitude and @longitude from the device location. Otherwise it puts getDeviceId() and getAppVersion() into the URL. So the fields hold the manually chosen city, and enabled really means "use device location". The names hide all of this. A future change could easily treat them as real device or version data.

I'm renaming the fields and accessors to selectedCityId, selectedCityCode and locationBased. The types, the default of true and the plain get/set bodies stay exactly as they are. I thought about keeping the old accessors as deprecated aliases. But nothing here suggests those names are wanted with their literal meaning, and keeping both sets would bring back the confusion. A straight rename keeps it honest.

Every caller has to move to the new names. That covers the click listener, including its local variables and its Javadoc, and both branches in MBankHome. Other callers in the project probably need the same update, and a full search for the old accessor names must come back empty so the build compiles. No behaviour should change. A test should check three things: locationBased defaults to true; selecting a city sets it to false and stores the city id and code; and the URL substitution still uses those values when locationBased is false.